This activity is written against library names that are unclear and do not match the public APIs of the libraries it uses: the options picker, Gson, the support FragmentManager and ContextCompat, and Matisse. Imports point at packages like com.O8〇oO8〇88…, and calls use names like 〇Ooo or O8〇oO8〇88. Nobody can read or maintain it, and it probably does not build against the real artifacts. Every reference should use each library's documented package, class and method names, and the screen should behave exactly as it does now: the reject-reason picker, push handling, fragment switching and image selection.

Today the activity imports the picker's OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener, plus Gson and JsonSyntaxException, from packages whose names mean nothing. The method calls are the same. The fragment switch chains O8〇oO8〇88(), another O8〇oO8〇88 with two animation resources, 〇Ooo with a container id and a fragment, and finally 〇00oOOo(). The push handler parses with mGson.O8〇oO8〇88. The picker is assembled from about fifteen builder calls with meaningless names. The image result goes through Matisse.〇Ooo(data). None of these names is the published API, so the code cannot be checked against library docs. The real libraries probably expose none of these symbols, so it is unlikely to compile.

I will map each call to its real name using the receiver type, the argument types and the place in the chain, not the unclear spelling. The transaction sequence takes no arguments, then two anim ids, then an id and a Fragment, then a terminal call. That reads as beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. A Gson call taking a String and a Class is fromJson. Matisse's static call on an Intent that returns List<String> is obtainPathResult. On the picker view, the boolean check guarding the call that displays it is isShowing and show. The call that takes the items list is setPicker. The builder's closing call is build.

The trap is that one unclear name stands for different methods depending on its arguments. 〇O8 takes a String, a boolean and an int at different points, so it becomes setTitleText, isCenterLabel and setBackgroundId. 〇oO means setTitleBgColor on the builder but isShowing on the view. O8〇oO8〇88 covers beginTransaction, setCustomAnimations, fromJson, setLineSpacingMultiplier, setSubmitColor, build and setPicker. A mechanical find-and-replace would produce nonsense, so I resolve each call site by hand. ContextCompat.〇O8(this, color) is getColor.

I am keeping the chain call for call, even where it looks odd. setDividerColor runs twice, first 0xFFCCCCCC and then 0xFFFFFFFF. setTitleBgColor runs with font_color and then with color_dfdfdf. The later value wins in each case. Renaming them keeps runtime behavior the same, and whether the first calls were meant to be other setters is a separate question to look at. Renaming the calls is safer than reworking the picker setup in the same step. The comments in the push and picker code still describe the behavior correctly, so they stay.

The same unclear names run through RoadDetailActivity, RecRoadDialog and WaitingListFragment. Those include the support annotations, FragmentManager, MenuBuilder, ContextCompat, the mPickerView field types and the RxJava Observer and DisposableSubscriber. They need the same per-site treatment so that the project stays consistent. I also need to check that the build file declares the pickerview, Gson, Matisse and RxJava artifacts these real names resolve to, and to search for any other class that still imports the old packages.

To verify, the first check is that the module compiles against the real libraries. At runtime, a few things should be pinned down. A valid push payload parses into PushContentBean, and a malformed one is caught as JsonSyntaxException and dropped. Switching tasks replaces the content in task_detail_content with the enter and exit animations. Tapping reject twice builds the picker once and shows it only when isShowing is false. Picking a reason calls casetosend with that reason and the order number. A request code 106 result with RESULT_OK passes the path list to mCaseEmptyBottomDialog only when the dialog is non-null.